The notification service wraps two calls in null guards: one for the app's launch intent and one for the notification manager in onDestroy. These guards may never trigger and make the code harder to read. The wanted outcome is a service that always attaches the tap-to-open intent and always cancels its notification on destroy.

Right now the notification builder only sets a content intent when getLaunchIntentForPackage returns something non-null. onDestroy only cancels NOTIFICATION_ID when notificationManager is non-null. I believe both values are always present. The app probably declares a launcher activity, and notificationManager is probably assigned before the service can be destroyed. If so, the guards just hide the intended flow. I want to drop them and call setContentIntent and cancel directly. The alternative would be to keep the guards and add logging, but that still treats a state I don't expect as normal.

I still need to check both assumptions against the rest of the project. Where is notificationManager assigned, and can onDestroy run before that? Does every build variant, including any without a launcher entry, still resolve a launch intent? If either can be null, PendingIntent.getActivity or cancel will throw. A test should start and stop the service and confirm that the notification carries a content intent and is removed on destroy.